The agent base-info screen calls a string helper and the HTML view through one-letter names like `q.a` and `htmlContent.a`. These say nothing about what they do, which makes the screen hard to read and change safely. They should get descriptive names, with behaviour left exactly as it is.

In `populateData`, when `baseinfo` is not empty, the screen passes it to `htmlContent.a(...)`. It then runs `q.a(optionslist.toString())` from `com.melletix.k9.helper`. If that returns true, it resets `optionslist` to a new `ArrayList` and hides `toggleView`; otherwise it takes the else branch. Neither name says what it does. From the usage, the view method loads HTML and the helper is a null-or-empty string check. I am renaming them to `loadHtml` and `StringUtils.isNullOrEmpty` rather than wrapping them, so there is no second name to maintain.

This is a pure rename. The helper class, its method and the view's method have to be renamed where they are defined, and every other caller updated, or the build breaks. I still need to search the project for remaining uses. The condition itself stays the same. Whether testing `optionslist.toString()` is the right emptiness check is a separate question and worth a later look. A test should confirm that non-empty base info still renders. It should also confirm that when the helper reports the options string empty, the list is reset and `toggleView` is gone.